The WAV splitter reports the wrong piece count when a file's length is an exact multiple of the part duration: 120 s in 60 s parts is reported as 3. When the computed split duration is zero or negative it still tries to split. Callers need an accurate count and a clean error callback instead.

Right now the piece count takes MediaUtils.getMediaDuration, divides by 1000 to get whole seconds, and computes duration / partDurationInSeconds + 1. The "+1" stands in for rounding up, but it overcounts whenever the duration divides evenly. It also drops the sub-second remainder before dividing. I'll keep the duration in milliseconds and take Math.ceil of duration / (partDurationInSeconds * 1000.0). That gives 3 for 125 s and 2 for exactly 120 s with 60 s parts, and it rounds any fractional tail up to one extra piece. A zero duration now yields zero pieces instead of one.

In the byte-step path, splitDuration comes from (int)(duration * (byteSteps / src.length()) / 1000). That can truncate to zero or less, and passing it to splitWavFile probably misbehaves. I'll check it before splitting, log a warning, call callback.onError() and return. Tests should cover the exact-multiple count, the fractional case, and that onError fires with no split attempted when splitDuration is not positive.